The track-building API describes the same ideas with different words depending on which level you read. One level sets sidewalks and ground and adds straights, blocks and spans. Another sets scenery, detail, hit and miss tiles and calls padded tracks, grouped tracks and notes-around. This makes levels hard to compare and easy to get wrong when copying patterns between them. I want one vocabulary for the per-side tile lists, the per-side edge tile, the base tile, the reset, and the three segment shapes, used by every level. The tracks each level produces must stay exactly the same.

Right now this level drives its builders through `clear()`, the `leftGround`/`rightGround` pair, the `leftSidewalk`/`rightSidewalk` arrays, and the segment adders `addStraight(length, n)`, `addBlock(length)` and `addSpan(length, n)`. Its `resetStyle` helper clears the builder and puts ROAD on both sides. `setLeftSidewalk` and `setRightSidewalk` each assign a fresh one-element PAVEMENT array. Other levels use the same fields and calls under other names. Scenery calls `setGround`, and the highway level writes `tileScenery`, `tileDetail`, `hitTile`, `missTile` and calls `paddedTrack`, `groupedTrack` and `notesAround`. Nothing about the behaviour is wrong. The problem is that the same three segment shapes and the same side configuration carry several names, and the names say little about what the segments look like.

I am settling on names that describe the shape and the role. The side lists become `leftTiles`/`rightTiles`, the border tile becomes `leftEdge`/`rightEdge`, the base setter becomes `setBaseTile`, and the reset becomes `resetTiles`. The three adders become `crest`, `flat` and `dip`. I keep the mapping positional so it is easy to verify. `addStraight` and `paddedTrack` take a length and a count and become `crest`. `addSpan` and `groupedTrack` also take a length and a count and become `dip`. `addBlock` and `notesAround` take only a length and become `flat`. The arguments stay untouched everywhere.

I could add forwarding aliases and migrate the levels gradually, but that keeps two or three vocabularies alive, which is exactly what I want to remove. Since every caller is a level definition inside the project, a straight rename across all of them is cleaner. The compiler will flag anything I miss once the old members are gone from the builder itself. That builder class and the highway level's builder type still need a look so the members are actually renamed there. I should also check any helper that takes a builder, such as `EnumHelpers.replaceHolders`.

The subtle part is preserving assignment semantics, because these fields hold mutable arrays. NightRouteB assigns one shared array to both sides in a chained assignment, while this level's alt builder gets two separate arrays with identical contents. A rename must not merge or split those. The same applies to the chained edge assignment, which sets ROAD here and CURB on the alt builder. The alt builder is never reset, so CURB and its four-tile lists hold for all its segments. The ordering between track and path calls also matters, as a comment in Scenery notes, so I leave every call in place and change only identifiers.

In this file, the initial empty arrays are followed at once by `resetStyle`, so the first segment sees whatever the reset produces plus ROAD. That only stays true if `resetTiles` keeps the old `clear()` behaviour. I need to confirm the builder's reset body is unchanged apart from its name, so that calling `setLeftSidewalk` or `setRightSidewalk` after it still leaves just the one side populated. `applyFullStyle` probably touches the same fields and must be renamed alongside. Its body is not in the hunks I am looking at, so I will check it.

A test should pin down that every level's generated track is identical before and after the rename. That means the same segment count, the same shape and length per segment, and the same left and right tiles and edge tile per segment. It should assert that NightRouteB's two sides still alias one list, while this level's alt builder sides are distinct lists. Comparing a serialized dump of each built track against a snapshot taken before the rename would catch any accidental swap, for example `dip` and `crest` being crossed in the highway level.